The workshop finder screen no longer fits the current project layout. It still imports BaseActivity and AppUtils from packages that have moved. It decodes the workshop list with a helper that the shared cipher class does not offer. It also reads the refresh token through a different SecurePrefs accessor than the rest of the app uses. The screen should build again and behave like the other screens.

WorkshopFinderActivity still imports base.BaseActivity and helper.AppUtils. On an R000 reply it passes the "data" field through AppUtils.decodeData and parses the result for the "workshops" array. On an auth-expired reply it builds the refresh URL from SecurePrefs.getString("refresh_token"). Other screens now extend app.base.BaseActivity and use the class in the common package. That class exposes encrypt and decrypt, which use the same AES setup SecurePrefs uses for nricno. Those screens also read prefs through getString2; ApiJsonRequest, for example, already reads nricno that way. So I will point the imports at app.base and common, call AppUtils.decrypt on the data field, and switch the refresh-token read to getString2. I will not add a local wrapper named decodeData, because that would just keep two names for one cipher. The comment above the status check still names decodeData and needs updating too.

The new decrypt returns null on failure instead of throwing. Parsing null would then fail inside the JSONObject constructor. I need to confirm that this path is caught in the same way as other parse errors. A test should feed an R000 response with encrypted data and check that the workshops array is filled. A second test should check that an expired-auth reply builds a refresh URL that includes the token read through getString2.